The clipping entity sets its scissor rectangle from scene coordinates as if they were surface pixels. That only holds when the camera maps the scene one-to-one onto the surface. When the surface size differs from the camera's scene size, because of scaling, a different resolution or letterboxing, the clip rectangle ends up in the wrong place or the wrong size, and children are cut off or spill out. The clip region should always match the entity's on-screen bounds, whatever the camera-to-surface mapping is.

Right now `onManagedDraw` converts the local origin to scene coordinates and hands that point straight to `glScissor`. It also passes `getWidth()`/`getHeight()` as the size and flips y against `pCamera.getSurfaceHeight()` using `mHeight`. That mixes two spaces: the offset and size are in scene units, while glScissor wants surface pixels with a bottom-left origin. Whenever the camera's scene size and the surface size differ, the rectangle is scaled wrong and sits in the wrong spot.

My plan is to work out both corners in scene space, local (0,0) and local (getWidth(), getHeight()). I push each corner through the camera's scene-to-surface conversion, reusing a dummy touch event as the carrier, which is probably the only public path the camera offers for that mapping. From that I take surface x-min, the width as xMax minus xMin, and the height as yMax minus yMin. GL's y is bottom-left, so the scissor's y is surface height minus the bottom edge's surface y, which is surfaceYMax. Converting both corners handles scale on its own. Scaling only the width and height by a ratio would ignore the camera offset and would repeat the same assumptions. `mDummyTouchEvent` has to exist as a field on the entity, so I need to check that it is declared and allocated once, not on every draw.

Edge cases: values are still truncated to int, so a pixel of error remains. A rotated or flipped entity, or camera, could make max smaller than min and give a negative width. That still needs a look, but this change doesn't address it. A test should use a camera whose surface size differs from its scene size, place the entity at a known position, and check that the scissor rectangle equals the scaled surface rectangle, with y measured from the bottom. It should also check that the 1:1 case keeps its current result.